Two comments in AllCommentActivity cite raw result codes ("Result 9", "Result 6000"). The code they describe actually uses the named constants ConstantUtils.FRESH_COMMENT and CommentDetailActivity.FINISH. Readers have to cross-check what the numbers mean, and the comments go stale if the values change. The comments should refer to the constants by name.

In the back-arrow click handler, the comment says result 9 is sent back. The code just below it calls setResult(ConstantUtils.FRESH_COMMENT). In onActivityResult, the comment says result 6000 triggers the replace-or-remove of the group at "start". The condition it explains compares resultCode against CommentDetailActivity.FINISH. I would still need to check those constants' definitions to confirm whether the literals ever matched. Either way, a comment that restates a number duplicates a value defined elsewhere and drifts silently when that value changes.

I'll reword both comments to name FRESH_COMMENT and FINISH and keep the rest of each explanation, including the start-index example. I won't touch logic, so no test is needed for this. Other places in the project that describe these codes by number may deserve the same cleanup.